Two faults on the Bands page. A search run with Enter pressed while the cursor is mid-word sends a broken term: the last letter is dropped and the newline stays in. Tapping the advert panel before any adverts have loaded, or while a shorter new list is arriving, can crash the page. Searches should use exactly what was typed, and the panel should do nothing until there is an advert to open.

Today the Enter handler takes the field text and drops its final character with substring(0, length-1). That assumes the newline from Enter always sits at the end. In fact it goes wherever the cursor is. With the cursor inside "ab|cd", the field holds "ab\ncd", and the search becomes "ab\nc". On an empty string the substring call would throw. Removing every "\n" with replace fixes all these cases, and an empty field just gives an empty search. The Home fragment has the same code and needs the same fix.

The advert click handler reads bandsAdverts at currentAdImageIndex. That index is set by the Async task, so bandsAdverts may still be null, or a newly loaded shorter list may not have reset the index yet. I return early in both cases. Tests should cover Enter pressed with the cursor mid-term, and a tap on the panel when the backend sends no adverts.